The bosom-friend room production view no longer compiles against its layout binding. The hand view it animates and toggles is now named coverImage in the layout, but the view still refers to ivHand. It also still calls the network-failure helper in the old free-function style, while the helper is now an extension on the response. The production view should build again and keep its current behavior: the pulsing hand animation, hand visibility toggling, and failure handling after the production request.

Right now the view inflates the zoom-in/out AnimatorSet and targets binding.ivHand. setIVHandVisible compares ivHand.isVisible with the requested state before it starts or cancels the animator, and it then sets ivHand's visibility either way. The production-count path also starts the animator only when ivHand is visible. The generated binding now exposes that view as coverImage, so every ivHand reference breaks. The fix is to point all of them at coverImage. I am keeping setIVHandVisible's name because other code probably calls it. The condition logic stays exactly the same. The animator start or cancel still only runs when the view itself is VISIBLE and the state actually changes, and the null-or-started guards on mAnimatorSet stay in place.

In the response callback, onNetFailure(it, true) { } becomes it.onNetFailure(true) { }, matching the extension form now used elsewhere, such as in the check-late dialog. onSuccess still fires only when it.isSuccess holds. The failure helper is still called unconditionally afterward, so presumably it ignores success codes. I won't change that here, but it should get a look. Sibling dialogs and fragments need the same binding renames, and they're being updated alongside. A test should check three things: setIVHandVisible(true) on a visible view starts the animator targeted at coverImage, hiding it cancels the animator, and the production-count path restarts the animator only when coverImage is visible.